A few local variable names in MapFragment do not match what they hold, which makes the code confusing to read and maintain. In the location-marker refresh, the fourth part of the marker id is stored in a variable called `count`, but it is passed to `MarkerDrawable` and `TextDrawable` as a colour. In three dialog builders, the apply button is held in a variable called `kill_traces`, a leftover name unrelated to what the button does. I want these variables named after what they really are, with no change to behaviour.

In the marker update, the code splits `myLocation.getId()` on underscores. It reads the day from index 2 and parses index 3 into an int named `count`. That int then goes to `MarkerDrawable` for today's point of the current travel, or to `TextDrawable` next to the day string. In both calls the value sits in the colour slot, so `count` misleads anyone reading the code. I will call it `color`. I won't touch the split indices, the `todayCount` comparison or the sizes 24 and 34, since the goal is readability only.

Three dialog methods each look up `R.id.apply_btn_dlg` and keep the button in a local named `kill_traces`. The first one only sets a click listener. The second sets the text to `map_dlg_button` and checks the `speed` and `heigth` checkboxes in its handler. The third sets `map_settings_button` and uses a lambda that dismisses the dialog and clears `selectMap`. None of them has anything to do with removing traces. The name most likely came from copy-pasting one builder into the others. Calling each one `applyButton` matches the view id and what the button does.

I could pull the repeated button lookup into a shared helper, but the handlers differ a lot. That would go beyond a simple rename, so I'm keeping each method's structure as it is. The `heigth` spelling is another candidate for cleanup, but I'm leaving it alone to keep this change to the confusing variable names.

All of these names are method locals, so nothing outside the file depends on them, and each rename only has to cover its own method. I need to check that no other local called `color` or `applyButton` already exists in those scopes, including inside the lambdas. No test is really needed beyond making sure it compiles. If one exists, it should confirm that markers still get the same colour and day label, and that each dialog's apply button keeps its text and action.